The lot save VO marks its Double line number `lineNo` with `@NotEmpty`, which Bean Validation cannot apply to a number, so validating the request fails instead of rejecting a missing line number. Missing line numbers should be rejected cleanly.

`InvLotCommon27InSaveVO` puts `@NotEmpty` on `lineNo`, which is a `Double`. `@NotEmpty` only works on strings, collections, maps and arrays. On a `Double`, Hibernate Validator probably throws an UnexpectedTypeException (no validator found) when the object is validated. So a request with a null line number is not rejected with a proper validation message, and one with a line number may fail too. The file also imports `NotNull` from `com.sun.istack`, an internal JAXB annotation that Bean Validation ignores. Using it on a field would look like a constraint but enforce nothing.

The fix is to use `javax.validation.constraints.NotNull` for the import and put `@NotNull` on `lineNo`. I keep the `@NotEmpty` import, since other fields in the class probably still use it; that needs a check. I should also check whether any field already used the istack `NotNull`, because after the switch it will start being enforced. A test should validate the VO with `lineNo` null and confirm exactly one violation on `lineNo`. It should also confirm that a valid `lineNo` passes with no exception.